The alarm screen plays its sound on the voice-call stream. It stays silent whenever that stream is muted, and it ignores the user's alarm volume. The sound should follow the alarm volume, matching the other alarm screen, so alarms ring at the level users set for alarms.

In AlarmActhivity, the MediaPlayer is prepared with the given uri. It only plays when AudioManager reports a non-zero volume for STREAM_VOICE_CALL, and it is routed to that same stream. The gate and the routing are both tied to the call stream, so the alarm volume slider has no effect. The alarm plays or stays silent depending on a setting users connect with phone calls. The fix is to use STREAM_ALARM in both places, the volume check and setAudioStreamType. If I changed only one of them, the check and the output would disagree again.

The other alarm screen, AlarmclockActivity, is being moved to STREAM_ALARM in the same way, so the two stay consistent. Looping stays off, and prepare/start are unchanged. A test should set the alarm volume to zero and confirm nothing plays. It should also confirm that sound plays with the call volume muted but the alarm volume up, and that the player reports the alarm stream type.